When an episode is playing and the listener starts a different episode, the position reached in the first one is lost, so it does not resume where they left off. Pausing already keeps the position. Switching straight to another episode should keep it the same way, so progress is not lost when listeners jump between episodes.

In AudioPlayerController, play(playList) takes the first item of the new list and right away overwrites playList, currentItem and playSource. Nothing writes the outgoing item's position to the database first, so whatever the player reached in that episode since the last save is dropped. A pause persists the position, probably through persistState(), which is why pausing keeps it and switching episodes does not. The simplest fix is to call persistState() at the very top of play(), after the empty-list early return and before any field is reassigned. At that point currentItem and the player position still describe the outgoing episode. Saving progress in every caller, or adding a separate "replace" path, would spread the same logic around, so I'd rather keep it in play(). When nothing has played yet, persistState() presumably does nothing useful. That is worth a check, as is whether it behaves sensibly if the same episode is started again. I will also update the doc comment to state the new guarantee.

For the test, I will let play() in AudioPlayerServiceTest take an optional episode that defaults to the existing one. The test plays ms1, advances five seconds, then plays ms2 loaded from the repository. It then waits until the stored progress for "morning-show"/"ms1" reads 5, which pins down that the replaced episode's position is saved.